CustomWebView no longer lines up with the web view client it delegates to. Reading the page HTML, setting click-log shop data and loading HTML must all reach the client correctly. In particular, the page content and base URL must not end up swapped.

CustomWebView hands three jobs to coochaWebViewClient. The html property reads the client's html with property syntax, setClickLogData assigns clickShopData the same way, and setHtml calls the client's setHtml with the view, then html, then baseUrl. The client now probably exposes plain getHtml() and setClickShopData(data) methods rather than properties, and its setHtml probably takes the base URL before the HTML. Both are Strings, so passing them in the old order would still compile but would load the base URL as content and treat the markup as the base URL. That silent swap is the main risk, and I need to check the client's parameter names to confirm the order.

I keep CustomWebView's own public API as it is. The html property and setHtml(html, baseUrl) stay unchanged for callers, and only the forwarding calls adapt to the client. The null-safe calls on coochaWebViewClient remain, so a missing client still gives null or does nothing. Other places that use these client members probably need the same update. A test should load known markup with a distinct base URL through setHtml and check that the content and base URL arrive in the right roles. It should also check that html returns what the client holds.